The view binding classes for our fragment layouts, such as the option, market, profile and issuance screens, still implement an in-house binding interface and use an in-house child-view lookup helper. The rest of the app is moving to the standard AndroidX view binding library. Until these classes follow, they carry a private dependency and do not fit the shared contract that other code expects. Each binding should implement the AndroidX binding interface and use its child-lookup utility. Bind order, null checks and which missing id gets reported should stay as they are now.

Each binding class declares itself as a RootBinding and looks up every required child with ViewLookup.findChildViewById(rootView, id). Take FragmentTorteMexOptionBinding. Inside a labelled missingId block it assigns the resource id, looks up the child, casts it (ImageView, OptionGroupSwipeLayout, PageStateLayout, TabLayout, ViewPager2) and breaks out of the block on null. The included add-action view goes through a null check before LayoutOptionAddActionBinding.bind wraps it. The code is sound. The only problem is that RootBinding and ViewLookup are project-local types, and we want the AndroidX ones: ViewBinding and ViewBindings.

The smallest fix is to change the two imports, the implements clause and each call site, and touch nothing else. I could instead leave RootBinding in place as a subtype or alias of ViewBinding, or turn ViewLookup into a thin forwarder to ViewBindings. Either way we would keep two names for the same thing, and the local package would stay on as a dependency. Replacing the names in place is cleaner, and it matches what the market, profile, issuance and pelmevex bindings are getting alongside this class.

Behaviour has to stay the same. The lookups run in field order, so the id reported for a missing view is still the earliest one not found, and later lookups are skipped. The casts stay as they are, so a view of the wrong type still throws ClassCastException. I still need to confirm that ViewBindings.findChildViewById has the same semantics as ViewLookup: a search through descendants that returns null, not an exception, when nothing matches. I also need to confirm that the class's existing getRoot method satisfies ViewBinding's contract. Other bindings, and any code typed against RootBinding, probably need the same migration, and the AndroidX viewbinding artifact must be on the module's classpath.

A test should inflate each layout and bind it, and check that every field is non-null and that getRoot returns the root view. A second test should remove one required child and check that the exception names the earliest missing id. A third should check that the nested add-action binding is created from the included view.